The chat screen's quick-task pull area doesn't compile: the key handed to its pointer-input handling has a type that does not match the value it holds. Many other lambda classes also miss kotlin imports. The build must succeed without changing how the pull gesture behaves.

In ChatScreenContentLambda, the code that sets up the quick-task list reads b95.bridge into a local called pointerKey. It declares that local as b95, and the name b95 is unclear. The value is probably a Unit, used as a constant key so the pointer handler for the pull gesture is not restarted on recomposition. Typing the local as b95 is what breaks compilation. The smallest correct fix is to declare pointerKey as Unit and import kotlin.Unit. I would rather not change the declared type of b95.bridge itself, because other callers may depend on it. A cast would only hide the mismatch.

The value stays the same, so the key stays stable. The gesture state that reads mutableState, mutableState2 and f2 is unaffected.

The same build failure runs through many other lambda classes, which use Unit, Lambda, Function0/1/2/3 and Intrinsics without importing them, so those files need the matching kotlin imports too. The check is a clean compile, and then confirming that pulling past quickPullThresholdPx still shows the quick-task picker.